The side drawer's entries for help, rating the app, feedback, and clearing data do nothing useful today. Selecting one only goes through the bottom-navigation page-switching path. The drawer stays open, and none of the actions the app already offers in its dialogs happens. Each entry should do what its label says. Help opens the help screen, rate opens the app's store page, feedback starts a feedback mail, and clear asks for confirmation and then wipes all data. The drawer should close after any of these. Bottom navigation should keep switching pages as before.

Right now `onNavigationItemSelected` sends every item, whether from the bottom nav or the drawer since they share this listener, to `WrapperAdapter(this, 12).onMenuItemSelected` and returns the negation. That adapter handles only the page ids, so the drawer ids `nav_help`, `nav_rate`, `nav_feedback` and `nav_clear` get no action.

The app already has these actions elsewhere, so I want to reach them and not write new ones. `MainDialogClickListener` with code 3 opens help, and with code 0 clears the data, as the dialogs use it. `AppUtils.openAppPage` takes the activity and the package name for the store page. The activity has `sendFeedbackEmail`. For clear, I build a `MaterialAlertDialogBuilder` with the `drawer_clear` title, the `clear_data_message` text, a cancel button, and the code-0 listener on the positive button, so nothing is wiped without confirmation. I match on the drawer ids first. Any other id falls through to the adapter and returns the negation of its result as now, so bottom navigation still works. The drawer ids close `activity.binding.drawer` and return false, so they don't become checked. The help listener gets a null dialog; I should check that it doesn't use that argument. The new imports need to come in, including the app's `R`.

A Robolectric test should act on the nav view's menu. It should confirm that `nav_help` starts `HelpActivity`, and that `nav_clear` shows the confirmation dialog and clears stored downloads and finished items only after OK. A shared helper for launching, waiting and finding dialogs keeps the menu and prompt tests short.